The spell setup in the gear class fills in its mana-drain range with casts such as (float) .1 and (float) 1. This is noisy, and it does not match how float values should be written across the project's spell, NPC and mine code. I want these assignments written as plain float literals. The values must stay the same: a minimum of 0.1 and a maximum of 1.0 for each of the three tool spells. Consistent literals make the spell definitions easier to read and compare.

In the gear class, three spell cores are set up: itemCore20A, itemCore40A and itemCore60A. Each has the Light energy, the Water element, the White color and the "Give tools to your workers...." lore. Each sets Prop06MinimumManaDrain0A and Prop07MaximumManaDrain0A by casting a double or int literal, (float) .1 and (float) 1. Those fields are floats, so the cast is needed for .1, because it is a double literal. For 1 the cast does nothing useful. The clean fix is to write the literals as floats directly, 0.1f and 1.0f, which compiles without a cast and states the type at the point of use.

The same cleanup is also happening in the NPC land spells, the core spells class and the mine ratings, where redundant casts are being dropped. Keeping this file in step matters, so all spell definitions read the same way. The other option would be to change the field type to double. That would spread to every reader of these properties, which is more change than tidying the literals is worth. I'll leave the other properties here alone, the names, server-only flags and spell type, since they carry no casts in these blocks.

On edge cases: (float) .1 rounds the double 0.1 to the nearest float. 0.1f is that same float value, so the stored minimum drain does not change. The cast (float) 1 and 1.0f are both exactly 1. Behaviour should therefore be the same bit for bit. A test should build each of the three tool spells and check that the minimum drain equals 0.1f and the maximum equals 1.0f.